On a phone, tapping the search icon at the start of the Me tab's top bar, beside the Friends and Moments tabs, opens the user search screen. It should open Find a group. As things stand, a user cannot get from the program's start to finding, creating and opening a group. Please route that icon to group find. Please also add a test that runs the whole path from the start: log in, open Find a group, create a group with a name, description and picture, search for it, open it, and reach its members list. That way this entry point cannot break unnoticed again.

MeScreen builds the content with a lambda named onOpenUserSearch that calls userNavigator.navigateToUserSearch(from). MeScreenContent takes that lambda as a parameter and passes it straight on as onOpenGroupFind to the top-bar component. The top bar's group-find icon is therefore wired to the user search. The slot's name says group find, but the callback feeding it was built for the user search. Nothing in the group screens is broken. The fault is only in this wiring.

I could keep the parameter, rename it, and have MeScreen pass a lambda that calls navigateToGroupFind. But the parameter only exists to carry this one callback, and MeScreenContent is a thin pass-through here. I would rather remove onOpenUserSearch from MeScreenContent's signature and from the call in MeScreen. Then MeScreenContent can set onOpenGroupFind to call userNavigator.navigateToGroupFind(from) itself. For that to work, userNavigator and from must be in scope inside MeScreenContent. I need to confirm this, along with the exact name and signature of the group-find navigation call. I also need to check that no other caller of MeScreenContent still passes onOpenUserSearch. If the user search is meant to be reachable from somewhere else in the Me tab, that needs a separate look. This fix just stops hijacking the group icon.

The existing GroupJobsTest drives view models against the StubServer. It would never have caught this, because the fault is in the UI wiring. So I will add a Compose-driven test to that class, built on the Program helper with an empty compose rule and the PHONE qualifier. The test starts the program and logs in as the owner. It taps the icon, waits for "Find a group", and presses "Create a new chat group" by its content description. It waits for "Save", types "Night Owls" and "Practice every day" into the first two fields, picks a picture, and saves. Back on Find a group, it types "owl" and taps "Night Owls". It waits for the description on the detail screen, then taps "Members".

Two targets have no text to click on: the search icon and the picture box next to the "Image" label. For these I will write a small helper. It takes the label's bounds and collects clickable nodes that don't carry the label's text. It keeps those whose vertical centre lies within the label's top and bottom and that sit entirely to the left or right of it. It then clicks the nearest one by horizontal gap. The row check stops the helper from matching controls elsewhere on screen. Choosing the nearest node handles a row with several icons. The helper will fail loudly if none qualify, which is what I want.

The picture step opens the system picker through an activity result. Under Robolectric I will wait until the shadow activity has a pending started-for-result intent. I will write a small file into the app's cache directory and feed its file Uri back with RESULT_OK. This exercises the real picker path rather than bypassing it.

The search "owl" is lowercase but the group is "Night Owls", so the test also pins down that group search matches case-insensitively on part of the name. For the last step I assert on both sides. The members list has to replace the detail, not just appear over it. So I wait until "Practice every day" is gone and "Owner" is shown. I will also update the class comment to mention the start-to-group path.